The generated binding classes, among them BleActivityBgSettingWebBinding, call into the data binding runtime through opaque single-letter names: DataBindingUtil.i(), ViewDataBinding.h0(...) and ViewDataBinding.l(...). Nobody reading a binding can tell what these do. They also do not line up with the names the data binding library documents, which makes the bindings hard to review, debug or check against library behaviour. The bindings should call the runtime by its descriptive names for getting the default component, inflating a layout and binding an existing view. Behaviour, layout ids and the PatchProxy handling stay exactly as they are.

Right now each non-deprecated static factory on BleActivityBgSettingWebBinding first checks PatchProxy and returns the proxied result when it is supported. Otherwise the non-deprecated inflate and bind overloads fall through to the deprecated overloads, passing DataBindingUtil.i() as the component. The deprecated inflate overloads cast the result of ViewDataBinding.h0(inflater, R.layout.ble_activity_bg_setting_web, root, attachToRoot, component), with the two-argument one passing null and false. The deprecated bind overload casts the result of ViewDataBinding.l(component, view, layout id). From the arguments it is fairly clear these are the default-component getter, the internal inflate and the bind-to-view helpers, but the names say nothing.

I want to point the calls at getDefaultComponent(), inflateInternal(...) and bind(component, view, layoutId). Argument order and values stay identical, so only the target name changes. I would not add local wrapper helpers or inline the logic into each binding. That would spread more generated-looking code around when the runtime's own descriptive methods already say what is meant. The comment on the four-argument inflate about skipping PatchProxy and the possible ClassCastException still holds and stays as it is.

One point needs care. ViewDataBinding.bind(component, view, id) shares its simple name with the static bind(View, Object) on the subclass. Because I qualify it with ViewDataBinding, it should resolve to the runtime method rather than recursing into the subclass overload. I still want to confirm the runtime declares that exact three-argument signature. I also need to check that inflateInternal and getDefaultComponent exist and can be reached from these classes. Sibling bindings such as BleActivityOpenSuccessBinding, VehicleActivityLeaveParkingBinding and VehicleActivityLeaveParkingGuideBinding use the same pattern and get the same rename, and so probably do the other bindings across the project. Any leftover caller of the short names would break compilation once they go.

For tests, I would pin down that inflate with and without a root produces a BleActivityBgSettingWebBinding for the ble_activity_bg_setting_web layout. Calling bind on an inflated root view should return a binding of the same type. With PatchProxy reporting support, the proxied result should still come back without touching the runtime.